On the associate-tags screen, when a search filter is active, confirming the selection only sends the tags currently visible in the filtered list. Tags the user already selected but which the filter now hides are silently dropped from the association request. All selected tags should be sent no matter what the search shows, so the user's choices are not lost.

Right now the confirm handler builds the JSON array by walking mDataSource in reverse. It skips category rows (TYPE_OF_CAT) and then handles the tags. mDataSource is the list the search filter narrows, so any selected tag outside the current filter never reaches the array. The existing comments even say this: the count passed to associateTabsWithUser can be smaller than mSelectedTabs.size() when a filter hides selections. The fix is to iterate the full set of tags. I build the list from mCats by concatenating each OptionTabCat's getTabList(), then keep the same reverse loop, the same category skip and the same selection check. That way ordering stays reverse display order and only the source changes. I could iterate mSelectedTabs directly, but that would lose the display ordering the server payload currently follows.

The category skip probably still matters if getTabList() can contain category entries, so I keep it. I also update the count comment, since jsonArray.length() is still passed as the count. A test should select tags, apply a search that hides some of them, confirm, and check that every selected ID is in the payload in reverse display order, with a matching count.